The woven join point code in NovicePkgPopoverHandler, NavigationUtil, CreditsClickListener, AdultControlHelper, GameH5Adapter and similar classes builds its static parts and join points through the local MethodDescriptor helper. The AspectJ runtime already provides this, so we keep a parallel helper that has to match it. These classes should rely on the AspectJ runtime directly, with the same signatures, source file names and line numbers as before.

Right now NovicePkgPopoverHandler builds ajc$tjp_0 in ajc$preClinit. It constructs a MethodDescriptor from the source file name and the class, calls createMethod with the modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, and wraps the result with createSpec("method-execution", …, 132). At call time requestGetCouponPkg gets its JoinPoint from MethodDescriptor.newCall. Other classes use MethodDescriptor.makeJoinPoint for the same job, so the helper has two names for one operation. These map one to one onto org.aspectj.runtime.reflect.Factory: the constructor stays the same, makeMethodSig replaces createMethod, makeSJP replaces createSpec, and the static Factory.makeJP replaces both newCall and makeJoinPoint. Switching to Factory removes the duplicate naming and ties us to the runtime that BusinessAspect probably already depends on.

I keep every argument the same, including the "2" modifier string, the fully qualified type names, "info", and line 132. That way the signature strings and source locations the aspect sees do not change. The makeJP overloads need checking: single-argument calls pass the argument directly, and multi-argument calls such as toGameYunActivity pass an Object[]. Factory's overloads should cover both forms. I also update the NavigationUtil comment that mentions newCall. Once no caller is left, MethodDescriptor can probably go, but I need to search for remaining users first. A test should confirm that the join point passed to BusinessAspect still reports requestGetCouponPkg, its declaring type, its argument and line 132.